The explore tabs still build their lists with the old list adapter. They also use the old pull-to-refresh callback names, which no longer match what the shared explore list fragment dispatches to. This is part of a wider rename across the app's adapters, list views and loading views. The common tab should move onto the new explore adapter and the renamed refresh and load-more hooks so it compiles and keeps refreshing and paging the same way.

Right now ExploreCommonTab sets up its PullToRefreshListView with an ExploreListAdapter over exploreItems in PULL_FROM_START mode. It overrides onPullDownToRefresh and onPullUpToLoadMore. The first turns dedup off and asks NewsManager2 for tab news from cursor "0", 10 per page. The second continues from newsData.getNextCursor(). The base ExploreListFragment and ExploreRecommendTab are moving to the names onRefreshData and onLoadMoreData, and the adapter now lives as ExploreAdapter in the adapter subpackage. So this tab's overrides would stop matching, and its adapter reference would point at the old type.

I'll keep the bodies exactly as they are and change only the names. That means importing ExploreAdapter, using it in setupList, and renaming the two overrides. I'm not writing a bridge or keeping the old names around. The rest of the codebase is being renamed in the same sweep, and keeping both sets would only hide missed call sites. Because of @Override, the compiler will flag any mismatch with the base class. A test should check three things: refresh still calls getTabNews with "0" and 10 and dedup disabled, load-more passes the saved cursor, and the list still binds through the new adapter.